The stream type detection in the ExoPlayer-based VOD player compares URLs against bare integers like 0, 2 and 3. It is hard to tell which number means DASH, HLS or "other", and it can silently drift from ExoPlayer's own content-type definitions. The detection and the media-source selection should both be expressed in ExoPlayer's named content types so the intent is clear and stays consistent.

Right now `inferContentType` lowercases the URL and returns 0 when it looks like DASH (ends with ".mpd", contains "/dash/", "format=mpd" or "format=dash"), 2 for HLS-like patterns (".m3u8", "/hls/", "/live/", "format=hls" and so on), and 3 otherwise. The player setup then checks `type == 0` to build a `DashMediaSource` and `type == 2` for an `HlsMediaSource`, falling back to `ProgressiveMediaSource`. These numbers probably mirror ExoPlayer's `C.TYPE_DASH` and `C.TYPE_HLS`, but nothing in the code says so, and a reader has to guess.

I'll import `com.google.android.exoplayer2.C` and use `C.TYPE_DASH` and `C.TYPE_HLS` both where the type is returned and where it is compared, so the producer and consumer can't disagree. I could introduce my own private constants, but reusing ExoPlayer's keeps the semantics aligned with the library already in use. The fallback `return 3` is left alone for now; it still needs a look whether it should become `C.TYPE_OTHER`, which probably shares that value. Behaviour should not change, so a test should confirm that sample .mpd, .m3u8, "/live/" and plain .mp4 URLs still route to the DASH, HLS and progressive sources respectively.